When a newer minimum app version reaches the stored remote config, the next app start should stop on the update screen instead of continuing into the app. The check should be driven by the stored config at start-up, so an outdated install is reliably blocked when the app is next opened.

The current P8 test launches once and waits for Welcome. It then raises minAppVersion to "99.0.0" in the RemoteConfigStore of the running activity and expects that activity to switch to RemoteConfigConditionsError. That tests a live reaction inside a single session. It does not test what the scenario is really about: an install whose stored config already rules out its version. With the start-up path now reading the stored config, the test needs to model two starts. The first launch loads the remote config and reaches Welcome, and is then finished. Next, a copy of that config with a higher minimum version is stored. A fresh launch must then land on the error route.

I use RemoteConfigProperty("25.1.0", true). The second argument probably marks the property as enforced or active, and I need to confirm its meaning in RemoteConfigProperty. I also need to confirm that "25.1.0" is still above the build's version name, otherwise the test would pass or fail for the wrong reason. The test should pin down that a start with this stored config ends on RemoteConfigConditionsError and never on Welcome.